The Unreal Engine autoload tip turns on automatic log loading and saves that setting whenever the tip closes, even when the user dismisses or cancels it. The setting should be enabled and saved only when the user confirms the tip with OK, so dismissing it leaves their settings untouched.

When this form finishes, the handler saves the grid state, then casts pelsaTecPlugin.getConfig() to ApplicationSettings, sets AutoloadUnrealEngineLog to true and calls savePvsPluginSettings(). None of that depends on how the tip was closed, so a user who cancels still ends up with autoload enabled and persisted. The handler already has a statusCode of type PelsaTecTipForm.StatusCode. The fix is to wrap the settings mutation and the save in a check that statusCode equals PelsaTecTipForm.StatusCode.OK.

I keep gridState.save outside the check, because saving the warnings grid state should happen whatever the choice. The cast stays inside, so a non-OK close no longer touches the config and can't hit the ClassCastException the comment warns about. I'm not changing the other statuses. A test should check that OK sets the flag and saves, and that a non-OK status leaves AutoloadUnrealEngineLog unchanged and skips savePvsPluginSettings, while the grid state is saved in both cases.